In the TV remote screen's handler for device-change events, two local variables have misleading names. The ChangeDevices payload is held in a variable called deviceStatus, and the parsed result of a code-group match is held in infraredStudyBean, even though it is an InfraredResultBean for matching, not learning. A reader can easily confuse these with the DeviceStatus enum or with the learning flow that sits next to it. The names should match what they hold, so the event handling is easier to follow and safer to change. Behaviour must stay exactly the same.

The handler acts only on event code 10105. It casts the event data to ChangeDevices and goes on only for ACK messages that carry at least one changed home device. It then compares the first device's id with deviceVO.deviceId and walks the product functions of that device's first endpoint. The payload variable is currently called deviceStatus, which reads like a status value or the DeviceStatus enum used elsewhere in the project. In the code_group_match branch, the Gson result is an InfraredResultBean but is named infraredStudyBean. That wrongly ties it to the code_group_study branch just above. Both names make the logic harder to read than it is.

I am doing a pure rename. The payload becomes changeDevices, after its type. The match result becomes infraredResultBean, also after its type. I am deliberately not restructuring anything: the get(0) accesses, the "00" comparison, the handling of loadingHintDialog and the studyDialog branch all stay as they are. Mixing a behaviour change into a naming cleanup would make it harder to review. For the same reason I am leaving alone the unchecked deviceEndpoints.get(0) and the possible null from getResult(). Any change to those belongs in its own piece of work.

The scope is confined to the local variables inside this method. I need to update every use within the block, including the msgType check, the null and size checks, the id comparison and the productFunctions lookup, so it still compiles. The same naming cleanup is happening in related activities, such as renaming a ProductFunctionsBean loop variable from value to funcBean. I keep the style consistent with that. No test should see any difference: an ACK with a matching device and a code_group_match result of "00" should still show the success toast and dismiss the loading dialog. Any other result should still go through the error branch. A compile and a quick pass through the match flow are enough to confirm it.